In the full-screen photo viewer, deleting a photo and then swiping to another photo before the server answers goes wrong. The photo that ends up removed and recorded as deleted is whichever one is on screen when the reply arrives, not the one the user confirmed. The viewer should remove only the photo the user chose to delete, keep showing the photo the user moved to, and keep the "n/total" title correct.

Today deletePhotos calls Sonmi.destroyPhotosAll and waits for the reply. Only in onSuccess does it read selects.get(position) into deletes and call selects.remove(position). position follows the pager, so if the user swipes while the request is in flight, the reply removes and reports the wrong photo. I'll capture the photo object from selects.get(position) before sending the request. On success I'll find its current index with indexOf, add that object to deletes, and remove it by object rather than by index. I'm keeping the object and not just the index because the list could shift in the meantime, and the object still identifies the right photo.

Removing an item before the current one moves everything after it one place left. So when the removed index is below position, I decrement position to stay on the same photo. The existing clamp still covers deleting the last item. After notifyDataSetChanged, the pager may not land on the right page by itself, so I'll call viewPager.setCurrentItem(position, false) explicitly. The title then uses the corrected position. The test should confirm, swipe back to page 0 before the reply lands, and then check three things: one photo remains, the title reads 1/1, and the photo shown is the first one. The grid header afterward should count one photo.